In the image list screen, the routine that downloads a picture and shows a progress dialog uses local names like st2 and str2 for its strings. These names say nothing about what the strings hold. They should be renamed so a reader can tell, without looking up the resource, which one is the initial dialog message and which is the prefix shown before the percentage. Behavior must stay exactly the same.

In downloadImage, the code loads R.string.Download_the_pictures into st2 and passes it to pd.setMessage before showing the spinner dialog. Inside the onProgress callback it loads R.string.Download_the_pictures_new into str2, then posts a Runnable to the UI thread that sets the message to str2 plus the progress value plus "%". The numbered names hide the difference between the two: one is the whole opening message, the other is only a prefix. I'm renaming them to downloadMessage and progressPrefix. I'm not inlining the getString calls. A named local reads better next to the comment explaining the prefix-plus-percentage format, and progressPrefix has to stay final because the anonymous Runnable captures it. This is only a rename: the same resources are loaded at the same points, in the same order, and no logic moves.

Other activities in this cleanup get similar tidying, such as clearer fragment field names and dropping redundant casts, but those don't affect this method. No new test is needed. A check that the dialog shows the download message and then prefix+N% during progress would confirm nothing changed.